The view can fail while it loads. It builds its label strings from packed data when the class is first used. If the last piece of that data is shorter than its stated length, this throws an index-out-of-bounds error, and an empty piece breaks the same way. The same fragile unpacking exists in several dialogs, so one bad table can stop a whole window from opening. I want unpacking to tolerate short and empty trailing pieces. The view should also use the consolidated component helpers for window lookup and rendering hints, like its sibling classes.

The view has two static unpacking routines, one in a nested class and one at the top level. Both walk a packed string: they step `pos`, cut a chunk with `packed.substring(pos, pos + chunkLength)`, run it through `toChars`, and decode it with a key. The end index is never checked against `packed.length()`. A final chunk whose stated length runs past the end therefore throws `StringIndexOutOfBoundsException` during static initialisation, and the class cannot load at all. `toChars` has a related problem. It XORs the first character whenever `chars.length < 2`, which includes an empty array, so an empty chunk throws `ArrayIndexOutOfBoundsException`.

I'll clamp the end index with `Math.min(pos + chunkLength, packed.length())` at every place a chunk is cut. That is four sites: the first and follow-up chunk in each routine. I'll also narrow the condition in `toChars` to `chars.length == 1`. One-character chunks still get the same per-class mask (0x7c in the nested class, 0x42 in the outer one), and empty chunks pass through untouched. I prefer clamping over pre-validating lengths or catching the exception. It keeps the loop structure and keys exactly as they are and gives the same output for every well-formed table. The termination checks already compare `pos` against the length. LimitDialog, ComponentInspector and SearchDialog get the identical treatment, so the behaviour stays uniform.

Separately, the view calls `ComponentUtil.applyHints` in `paintComponent` and `ComponentUtil.findWindow` in `getNewSizeLimit`. The helper class now exposes `getWindow`, which returns the component itself if it is a window and otherwise its window ancestor. The hint call becomes `setAntialiasing(..., true)`. That method probably lives in the part of the helper class I haven't opened yet, and I still need to confirm it exists with that signature. Other callers of the old names elsewhere in the project still need a sweep.

A test should load each affected class and check that its label arrays fill without exceptions. Ideally it should also drive the unpacking with a table whose last chunk is truncated, and with one that has an empty chunk. For well-formed input, the decoded strings must match what they are today, so that the length clamp and the narrower masking condition change nothing in the normal case.